The privacy settings screen reaches its own switch-listener methods through static pass-through helpers that take the activity as an argument. The anonymous callbacks call these helpers instead of the instance methods. This adds indirection with no benefit and makes the code harder to follow. The helpers should go away, and behaviour must not change.

Two anonymous callbacks in PrivacySettingActivity need to turn off the online switch's listener while they change its state. One syncs showOfflineStatus from the fetched user info. The other reverts the toggle after updateOfflineStatus fails. Both call static detachSwitchListener and restoreSwitchListener, passing PrivacySettingActivity.this. Those helpers only forward to clearSwitchListener and bindSwitchListener. An inner anonymous class can already call the outer instance's methods directly, so the static hop adds nothing. The same pattern is being removed from TeamCreateActivity in the same effort, so I'll keep the two files consistent.

I'll call clearSwitchListener and bindSwitchListener directly from both callbacks and delete the two static helpers. The order must stay the same in both places: clear the listener, call setChecked, then rebind. Otherwise the revert path would fire another updateOfflineStatus request. Because the helpers are package-private static methods, I still need to search the project for any other caller before deleting them. A test should check two things. After a failed update, the switch returns to !isVisible without a second request. After a status sync, the switch matches status == 1 without triggering an update.